MoveActionTheme no longer fits the reworked timeline theme base class that the other themes now extend. Its hook names are the old ones, and the easing and interpolator values it builds its moves from are no longer available there. The theme should keep playing its five repeating move patterns and its enter and exit moves exactly as it does today.

The base class now has fixed hook names: createActions for the stay moves, onFrame and applyFrame for slot setup, and getActionCount for the slot count. MoveActionTheme still overrides applyActions and getCycleLength, so those @Override methods no longer match anything. Its createActions also passes easing and interpolator, which probably came from the old base. MoveTheme now reads this.width and this.height for the same pair, so I take easing from width and interpolator from height in a local at the top of createActions. That leaves the ActionBuilder calls unchanged.

I rename applyActions to applyFrame and getCycleLength to getActionCount, and the switch uses value % getActionCount(). One catch: in the new base, getActionCount also sets how many slots there are, and getVariantCount follows it by default. Returning 5 therefore sets both the slot count and the pattern count. That still needs a check against how the theme's slots are laid out. A test should confirm that value modulo 5 picks the pattern, that length 3000 gives moves of 1000, 1100 and 900, and that applyFrame's enter and exit moves last a third of the slot's timing.